When a tune fails to resume and gets reloaded and restarted from the beginning, the sound code doesn't record it as the current tune. A later resume of the same tune then goes to the player again when it shouldn't. Loading the sound bank can also read only part of its 16-byte header, and the stream is left open afterwards. Resuming should behave consistently, and bank loading should be reliable and shouldn't leak the stream.

In resumeTune, the fallback branch reloads the tune through players[tuneTypes[tuneIndex]].loadTune with the kept tuneData and calls playTune. It deliberately leaves currentTune unchanged, so the next resumeTune for that index treats the tune as not current and goes to the player again. I want a successful reload to count as the tune now playing. So I set currentTune to tuneIndex, but only when playTune returns 0, so that a failed restart doesn't claim the tune. A test should make the player's start throw, check that resumeTune returns 0 and the tune is STARTED, then stop the player, resume again, and expect the state to stay PREFETCHED because the tune is already taken as current. The MIDI player also closes any existing player before loading a new one, so the failed player gets released.

When reading the bank header, stream.read(header, 0, 16) may return fewer bytes than asked. That would leave the magic and the counts half-filled. readFully either fills all 16 bytes or throws. Throwing lands in the existing catch, which returns 65. I'm also closing the stream in a finally block, so it's closed on every path, including the early error returns.